When an upload fails, the background log sender waits for a new log before it retries. If a new log arrives between the point where the sender takes a group and the point where the upload fails, that wake-up is lost. The sender then stalls until yet another log arrives. Retries after a failure should start whenever any log has arrived since the attempt began.

Right now the sending thread takes a group with takeFirst and calls PostLog. On a LogException it puts the group back at the front and calls newLogSignal.wait() unconditionally. The enqueue path does notifyAll on newLogSignal, but a notify that happens before the sender reaches wait() leaves no trace. If someone queues a log during the upload, the sender ignores it and blocks until the next log. A bare wait() can also return spuriously, which would trigger a retry with no new log.

I'll keep a counter, newLogCount, that the enqueue path increments inside the same synchronized block as notifyAll. Right after taking a group, the sender records the current value under the lock. After a failure it waits in a loop while the count still equals that recorded value. This is the standard condition-variable pattern, and it covers both the missed notify and spurious wakeups. A plain boolean flag would need careful resetting, which the counter avoids.

Interrupts still reach the existing InterruptedException handler. A test should enqueue a log while PostLog is failing, then check that the sender retries without needing a further log.